The venue details binding inflates its layout and looks up the content container and the details header by raw numeric resource IDs. Those numbers mean nothing to a reader, cannot be found by searching, and silently point at the wrong resource if the generated IDs shift. The layout and both views should be referenced by their symbolic resource names, with the inflation and missing-view behaviour left as it is.

Right now VenueDetailsBindingFactory inflates layout 2131493207 with attachToParent false and adds the root to the parent itself when asked. It finds the content container by 2131297792 and the form header by 2131297735. Everything else in the same function already uses names such as R.id.alert and R.id.titleText, so these three literals stand out. They are the spots that can break quietly when the R class is regenerated, and nobody can tell from the number which layout or view is meant. I'll swap in R.layout.fragment_venue_details, R.id.venue_details_content and R.id.details_header. Each ID also has to change inside its getResourceName call, so the NullPointerException message reports the same resource the lookup used. I could add comments next to the numbers, but that keeps the fragile values, and the R references are already the convention here.

The file already uses R, so it probably needs no new import. I should still check that these three names exist in the resources and that their values match the old literals, because a mismatch would inflate or look up the wrong thing. A test should inflate the binding with attachToParent true and false and confirm the content and header views are found. It should also confirm that a missing view throws a message naming that same resource.